The share-link code in TopicDetailInfo builds its lazily resolved upload service and compares fields in equals through calls whose names, such as bl.e_2.Y0 and vk.c_2.u, say nothing about what they do. Anyone reading the class has to go and look them up. The same kind of calls show up in other classes being touched alongside this one. The class should use the standard Kotlin runtime entry points for lazy creation and null-tolerant equality, so it reads plainly. Its behaviour must not change.

In the share-link method, TopicDetailInfo builds a kotlin.Lazy through bl.e_2.Y0. It passes LazyThreadSafetyMode.SYNCHRONIZED and an UploadServiceInjector built from the app container's KoinScopeHolder scope, then reads the UploadService from it. Its equals casts the other object and compares id, name, viewCounts, share and cover pairwise through vk.c_2.u. From how they are called, these helpers are probably the mode-taking lazy factory and a null-aware equality check. The class comment says null counts as a value for equality and hashing. The names are opaque, though, and tie the file to helper classes nobody wants to read.

I'll call LazyKt.lazy with the same mode and the same injector, and Intrinsics.areEqual for each field comparison. Both need imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. areEqual returns true when both sides are null, and otherwise calls equals on the first. That keeps null as a legitimate value, as the class comment describes. The lazy stays SYNCHRONIZED and is still created fresh on each call, so resolution timing doesn't move. A local Objects.equals or a hand-written null check would also work. I'm choosing Intrinsics because PostShareHelper, CommonCollectBtn and CertificationCenterViewModel are being moved to the same LazyKt/Intrinsics calls, and the codebase should stay consistent.

Other uses of vk.c_2 and bl.e_2 in the project, for example vk.c_2.I0 and t0, which remain elsewhere, still need a look before the old helpers can be dropped. For tests, equals should treat two instances with all-null fields as equal. An instance with a null field should not equal one with a non-null field, compared in either direction. Differing values in any one of the five fields should make them unequal. A test should also confirm the share method still obtains the upload service and returns the same description when the context is null.